The Repository object has picked up a lot of compiler and lint noise in its config, VPS and IP handling. Config fields pass through single-use temporaries with trailing-underscore names. Several locals are declared `var` but never reassigned. One variable has the unclear name `ipbo`. A read count is stored and never used. The warnings hide real problems, and the extra indirection makes the code harder to read. The wanted result is the same warning-free code with exactly the same behaviour: the same minute-to-millisecond conversions, the same cached files and the same IP fields.

After the config is fetched, Repository copies each field of config.response into a throwaway local such as delay_, time_, time_maxconnect_ or freeads. It then assigns that local, sometimes multiplied, to the matching property. The locals add nothing, so I want to assign straight from config.response.delay_load, time_configet, time_maxconnect and switch_firstopenads. The arithmetic stays exactly as it is: `* 60 * 1000L`. The existing comments explain that the server sends minutes, with 10 giving 600000 ms and 60 giving 3600000 ms, so they stay beside the expressions. The `1000L` also keeps the product in Long, so I must not reorder it or drop the L. The switch_report, switch_vpslist and switch_ip lines already assign directly and need no change.

In the two cache writers, the one that writes vps.txt and the other that saves the config, `json` is a `var` that is never reassigned, so it becomes `val`. In getIpInfo, `ipbo` is also a `var`. I am renaming it to `ip` and making it `val`. It still feeds ipEntity and ipCountry from countryCode in the same way, and the `!!` and the exception handling stay as they are. I am deliberately not reworking that null handling here, because this is a cleanup with no change in behaviour. In the local JSON reader, `count` from inputStream.read(buffer) is never used, so I keep the read call and drop the binding. A short read is not handled now and will not be handled afterwards. Fixing that would be a separate change.

I only need to check that these are all locals, so nothing outside the object can refer to them. A test can check that after loading a config with, say, 10 and 60 minutes, time_configet and time_maxconnect come out as 600000 and 3600000. It should also check that the boolean switches and the IP fields are filled in as before.